Composable lambdas and effect blocks in this codebase are typed with local two-argument function interfaces (TwoArgFunction, BinaryFunction) rather than Kotlin's standard kotlin.jvm.functions.Function2. Lambdas from the Kotlin/Compose runtime cannot be passed straight to these signatures, and the duplicate types split the API. Every two-argument callback, content slot and effect block, including AppUtils.PanelContent's content parameter, should use the standard Function2.

PanelContent currently takes its content slot as a TwoArgFunction. Its two effect blocks are also cast to TwoArgFunction where they go to ComposeEffects.runEffect, once with viewModel as the key and once with model. Other classes, such as OnboardingState, BlockInvoker, ComposableLambdaAction and TextBlockContent, declare fields, constructor parameters or their implemented interface with TwoArgFunction or BinaryFunction. A lambda the Kotlin compiler or Compose emits implements Function2, so it cannot pass through these signatures without wrapping or adapting. The fix is to switch every declaration, cast and implements clause to kotlin.jvm.functions.Function2 and add the import.

I am not adding adapters between the local interfaces and Function2, because that keeps two types alive for one idea. Changing only the constructors and not the casts would also fail, because ComposeEffects.runEffect and effect must then accept Function2, so I need to check their signatures. Anything that still implements TwoArgFunction or BinaryFunction has to move over, or casts will fail at runtime. After that the local interfaces can probably be deleted. The changed-bit handling in PanelContent and the remember/updateRememberedValue flow should behave exactly as before. A test should pass a plain Kotlin lambda as content and check that it renders, and that the effects still run when viewModel or model changes.